The personalization screen controls its emoji picker through single-letter methods whose meaning is unclear, and these calls probably no longer line up with the emoji library the project is moving to. The screen should keep the same picker behavior on the name field and the alert-icon field, using the library's readable show, dismiss and state calls.

Right now the activity checks whether `emojiPopup` is open with `f()`, closes it with `d()`, and opens it with `o()`. The names say nothing about their purpose, and they probably break once the emoji dependency is updated elsewhere in the project. The behavior itself is fine. Tapping or focusing `nameInput` closes an open popup. Focusing the alert-icon field opens the popup unless `suppressPopup` is set, and in that case the flag is reset instead. Clicking `edtAlertIcon` sets `suppressPopup` and opens the popup if it is closed.

I map each call to the matching public method: `isShowing()`, `dismiss()`, and `toggle()`. I use `toggle()` to open the popup rather than adding a separate show call. Every call site already checks `!isShowing()` first, so the toggle can only open it, never close it. The build setup and any other places that create or use `emojiPopup` still need a look to confirm they use the same library version. A UI test should check three things. Focusing the name field hides an open popup. Clicking the alert icon opens the popup exactly once. The focus event that follows that click does not toggle the popup a second time.